If the user leaves the app while the splash screen is showing and then comes back, the app stays on the splash screen and never moves on to the next screen. Returning mid-splash should carry on as usual: the splash shows briefly again and then the next screen opens. Nothing should open while the app is in the background.

Today `dismissAfterHandler` posts `startMainActivity` on `handler` with a 1500 ms delay, and that runnable calls `startNextScreen`. There is an `onStop` override that probably removes the pending callback, so nothing launches while the app is hidden. That part is right. The trouble is that nothing posts the runnable again when the activity becomes visible, so a user who leaves during those 1500 ms comes back to a splash that never ends. To fix this the activity needs to remember that a launch was scheduled. I'll set a `launchPending` flag in `dismissAfterHandler` and, in `onStart`, re-post the runnable with the full delay when the flag is set. `onStart` is the natural place because it pairs with `onStop`. `onResume` would also fire after short interruptions that never cancelled anything. I'll call `removeCallbacks` before posting again so the runnable can never be queued twice, for example if `onStart` runs while the first post is still pending.

The test should go through the license and location dialogs once, so that a second LaunchActivity goes straight to the splash. It then waits until the main looper's next scheduled task is at least 1000 ms in the future, which means the delay is really set. Then it pauses and stops the activity and advances the clock by 2000 ms, which is longer than the delay, and asserts that no activity started. Finally it restarts and resumes the activity and checks that the next screen opens after advancing 1500 ms.